The breadcrumb logger that turns Firebase Analytics events into Crashlytics breadcrumbs is written against types and methods whose names are unclear: N3.b_2, O3.b_2, a_2, methods a and b, and a logger reached through M3.b_2.f(). Nobody can tell from reading it which Crashlytics interfaces it fulfils or what its callbacks mean. It should be expressed in terms of the real Crashlytics analytics and breadcrumb interfaces and logger, so it can be maintained alongside the other analytics classes. Its behaviour must stay exactly the same.

Today FirebaseBreadcrumbLogger implements two interfaces with unclear names, N3.b_2 and O3.b_2. Its first callback, a, stores a receiver of type a_2 and writes a debug message. Its second callback, b, takes an event name and a Bundle. If no receiver is registered, the event is dropped. Otherwise the event is serialized to JSON, prefixed with "$A$:", and passed to receiver.a. A JSONException is caught and logged as a warning. The sibling classes NoOpAnalyticsLogger and AnalyticsEventForwarder are moving to AnalyticsEventLogger, AnalyticsConnector and Logger, so this class should match them.

I map the two interfaces to AnalyticsEventReceiver and BreadcrumbSource. The a/b callbacks become registerBreadcrumbHandler and onEvent, and the receiver field becomes a BreadcrumbHandler whose method is handleBreadcrumb. Logging goes through Logger.getLogger(). The old b call maps to d and i maps to w, which matches the other file, where M3.b_2.f().b becomes Logger.getLogger().d. The class comment also refers to a(), so it should name the registration method instead.

The logic does not change. Events sent before registration are still dropped rather than queued, the "$A$:" prefix is unchanged, and buildEventJson is untouched. Every caller of the old a/b methods probably has to be updated to the new interface names, and that still needs checking across the project. A test should check three things. First, an event sent before registration is never delivered. Second, after registration, handleBreadcrumb receives "$A$:" followed by JSON holding the event name and a "parameters" object with the bundle keys. Third, a serialization failure is swallowed without a call to the handler.